Several binding classes, ThirdModuleItemBindingImpl among them, declare constructors whose component parameter does not reliably mean android.databinding.DataBindingComponent. They need to accept that framework type so that every mapped layout builds, inflates into its binding class and finds all of its views.

Both constructors of ThirdModuleItemBindingImpl name their first parameter as a bare DataBindingComponent. The public one takes a root view and fills three binding slots, indices 0 to 2. The private one receives the bindings array. The bare name probably either does not resolve in this file or resolves to some other type. Either way, the constructor cannot be found as (android.databinding.DataBindingComponent, View), and that signature is what a mapper or a reflective caller would use.

I could add an import instead, but another type with the same simple name could still clash with it. Writing the fully qualified name in both constructors removes that doubt, and the sibling bindings get the same treatment. A test should read every layout from the mappers and create each binding, either through DataBindingUtil or through that exact constructor. It should then check the class, confirm getBinding on the root returns the binding, and confirm that each view slot is filled.